The SshScreensTest case that runs a slow `ls` twice builds its RaspiLinuxActivity by hand and then tears it down through the lifecycle. It should open the screen the same way the other tests do and end each pass by finishing the activity, so it stays consistent and short.

Today each of the two passes builds its own ActivityController for RaspiLinuxActivity, stores the Pi host with PiTestSupport.storeHost, and calls setup. After checking that RaspiSshResultActivity was started and waiting for "slow" in commandResultText, it drives the controller through pause, stop and destroy. The file already has an open(...) helper. It probably does the build, store-host and setup steps itself, though I should confirm it still stores the host. If it does, this test can call open(RaspiLinuxActivity.class) instead of repeating that boilerplate.

To end each pass, I use a.finish() in place of the manual lifecycle calls, since the controller no longer exists here. The loop comment changes from "closed" to "finished" to match. The catch is that finish() under Robolectric may not run onDestroy, so any teardown that the old destroy call triggered may no longer happen. The test still has to show that the second screen opens cleanly after the first is finished and that both runs show "slow".